The face-detection test activity no longer builds against the rest of the face module. It refers to view-model methods, a response field and a face-detection import that do not match what the view model, the shared response type and ML Kit actually provide. The screen needs to compile again and behave like the other face activities: the same observers, the same fallback after repeated failures, and result text read from the right field.

Today the activity imports FaceDetection from an unclear package, xb, not from ML Kit's face package. It also observes getImageDetectResult, calls reportTooManyAttempts after too many failures, and prepends resp.result to the result TextView. The sibling activities are being moved onto the real names. The save-live screen now calls uploadDetectImage on FaceDetectViewModel when it gives up. The sign-in screen reads resp.data from its responses. Both import com.google.mlkit.vision.face.FaceDetection. So the stale names here are the cause of the build break, and the fix is to point each reference at the existing member. Adding aliases in the view model would only keep two vocabularies alive, so I won't do that.

I'll swap the import, observe getAoboDetectResult for onFaceImageResult, and route onTooManyFailures to uploadDetectImage, matching the save-live flow. The result line should come from resp.data. I still need to check a few things. Does the LiveData type behind getAoboDetectResult match the parameter of onFaceImageResult? Is data really a String for that response? The cast would otherwise throw at runtime. The rest of the loop stays the same: clearing capturedFiles and calling takePhoto again. A test should confirm the activity compiles, that a result prepends the data string with the newest line on top, and that passing the failure limit triggers uploadDetectImage.